The banner card in the operation list can only show whatever is in the global OperationManager.currentOperationBean, and it always passes a refresh type of 0 to its cards. The list's adapter cannot hand the banner a specific banner and operation bean when it binds, and it cannot say what kind of refresh this is. The banner should accept the data and refresh type from its caller. It should also be able to know which operation list it sits in, so it behaves like the other cards in that list.

Right now showOperationData reads OperationManager.currentOperationBean, takes its bannerBean, copies bannerList into an ArrayList of InnerBaseBean, and creates the BannerAdapter once on mViewPager2. It then calls setData with a hard-coded refresh type of 0 and updates the list size, the inner bean and mIsLargeBanner. Every caller goes through the global bean, so an adapter binding a particular OperationBean has no way to push it in. The refresh type the cards receive is also always 0.

I'll move the body into a public refreshView(bannerBean, operationBean, refreshType) that does the same work, but forwards refreshType to adapter.setData and logs it. showOperationData becomes a thin wrapper that keeps its early returns on a null current bean or a null banner, then calls refreshView with 0. Existing callers behave as before. I prefer this to adding a parameter to showOperationData, because the binding code already holds the beans and shouldn't depend on global state. The lazy creation of the adapter stays as it is, so repeated refreshes reuse one BannerAdapter and don't reset the pager's adapter.

I'm also adding setParent(RecyclerView?) to store the enclosing list in parentList. It's nullable so the caller can clear it when the card is unbound. Nothing in this class reads it yet, so the binding code, probably OperationAdapter, needs a look to call setParent and refreshView. Edge cases: an empty bannerList still gives an empty pager and a null inner bean, and mIsLargeBanner is false. A test should check that refreshView passes the given refreshType through to BannerAdapter.setData, that showOperationData still passes 0, and that a second refresh keeps the same adapter instance.